Several local names in the swap screen code, and a few nearby, are misleading or awkward. Variables carry trailing underscores or numeric suffixes. One variable name means two different things in two methods. A public address pattern is named after Monero, but it is used to recognise Solana addresses. A few spots spell out the fully qualified big-integer type. All of this makes the deposit and payment logic harder to read and review. The names should say what each value actually holds. Behaviour, output fields and amounts must stay exactly the same.

The deposit stage in DexSwap builds two views of the same numbers. One is the "deposit" object, with coinShort and gasShort. The other is the payments list. Both get a two-element array from remainingNeeded(plan) and hold it in a variable called short_. The trailing underscore is there only because "short" is a Java keyword, and it reads as noise. The array holds how much coin and how much fee currency is still missing, so I will call it shortfall in both places. The two blocks are separate if-scopes, so reusing the name causes no clash.

native_ is the worse case. In the moving-stage payments block it holds the result of remainingToLock(). Inside that method it holds the raw native-chain balance read from balances. Those are different quantities: one is what still has to be sent, the other is what is already there. The same name makes the subtraction in remainingToLock look circular. I will name them separately. The caller's value becomes toLock, and the method's local becomes nativeBalance. Then networkFee(1) minus nativeBalance, floored at zero, reads as what it is.

In the own-offers loop over the XMZ and XMR routes, market2 suggests an earlier market variable exists. Before I rename it to market, I still need to check that nothing else called market is in scope in that method, because a clash there would fail to compile or shadow something. The inner loop body is also oddly indented relative to its for statement. I am leaving that layout alone here so the change stays a pure rename.

The same tidy-up touches other classes. In DexEngine, weiForAmount and the listing parsing spell out java.math.BigInteger each time. Using the short name needs BigInteger imported in that file. Probably it already is, but that needs a look before I drop the qualifier. In DexRpc, the client nonce passed to digestAuthorization sits in a variable named ca. clientNonce says what it is. In DexConfig, moneroAddressPattern is a base58 pattern of 32 to 44 characters, and its only use I know of is isSolanaAddress. Calling it solanaAddressPattern fixes a name that actively misleads. It is public static, though, so I have to search the project for any other reference and update it in the same change.

I considered leaving the names and adding comments instead. The comments would drift, and the short_ and native_ names would still invite misreading, so renaming is the smaller fix. I am not changing any JSON keys: coinShort, gasShort, paymentsKnown, amount and to all stay as they are. The screen and any tests that read them are untouched.

Since nothing should change in behaviour, the main check is that everything compiles. After that, the existing tests should pass unchanged. I would want them to pin down a few things. The deposit payments should list the coin and fee amounts only when the shortfall is known and the trading account is non-empty. The moving stage should omit the native fee payment when remainingToLock returns zero or null. remainingToLock should return zero for non-stablecoins and null when the native balance is unknown. weiForAmount should still follow the worked example in its comment. isSolanaAddress should still accept and reject the same strings.